Nothing checks what the game news plugin's "installbrowser" action does when the page calls it. It should open Android's package installer on a browser APK file that really exists on the device. A test should catch it if the installer opens on the wrong type or on a missing file.

The plugin test already drives several actions through the bridge. It checks that a news link starts MainActivity with the right data string. It checks that openEasyGame yields the confirmDownloadEasyGame() script, and that exit answers with the "time < 500ms" error. It never calls "installbrowser". I'll add that call right after the news-link check. By then getNextStartedActivity has taken the MainActivity intent, so the next started activity belongs to installbrowser. No earlier intent can confuse it.

I won't pin an exact Uri, because where the APK is saved is an implementation detail and may move. Instead I assert two things. The intent's type must be application/vnd.android.package-archive, and the path in its data must be an existing regular file. That catches an installer opened on nothing.

UpdateCheckerTest is dropping its download-and-install test, so this is probably where install coverage is moving. assertTrue is already used in this test. I'll write java.io.File fully qualified so no new import is needed.